The gift preloader fetches the member's product list through an unrelated, unclearly named helper, com.alibaba.sdk.android.oss.internal.a_2.m, instead of the normal RxHttp await path. The gift-list fetch also leaves its parser type implicit. Both requests should build typed parsers in the same readable way so the cached results keep their proper types and the code can be maintained.

Today preLoadGift builds two requests. The gift list goes through toAwait with ParserFactory.create(typeOf<GiftList>().javaType), with no explicit type argument. The product page is handed to com.alibaba.sdk.android.oss.internal.a_2.m along with ProductGift::class.java and PageResult::class.java. That call sits in an unrelated SDK package, and it is unclear what it returns beyond something that has await. ApiCacheManager is now being changed too: homeCache and cachedItems are becoming public, and cachedItems is becoming List<ProductGift>. So the product result has to come back as a real PageResult<ProductGift>, or detailResult.records will not type-check against it.

I'll make the product request look like the gift request. I keep the same RequestBuilder with category 6, pageSize Int.MAX_VALUE and NETWORK_SUCCESS_WRITE_CACHE, and call toAwait with ParserFactory.create<PageResult<ProductGift>>(typeOf<PageResult<ProductGift>>().javaType). I also give the gift parser an explicit type argument. Passing a full reified Type keeps the generic argument intact instead of rebuilding it from two raw classes. Errors still go through runCatching, so a failed request leaves the earlier cache alone. A test should check that a successful product response fills cachedItems with ProductGift records, and that a failed one keeps the previous value.